Several classes route plain string checks through an unclearly named helper class, FragmentTransactionManager, using methods like PelmeRen, DraraTra and JokeMatchLiveDataObserver. Readers cannot tell what each check does. The string checks should use the standard Kotlin string functions directly, with behaviour unchanged, so the intent is obvious.

In UrlLoader, when the first result is empty, the code decodes a prefix string and calls FragmentTransactionManager.PelmeRen(url, prefix, false). Only if that returns false does it set label to 2 and load through repository.source. Looking at the call sites together, PelmeRen reads like a substring test with an ignoreCase flag, DraraTra like endsWith, and JokeMatchLiveDataObserver like replace. That only holds if their bodies really match the stdlib behaviour. I still need to read them before trusting the mapping.

I'll call StringsKt.contains(url, prefix, false) here, keeping the same argument order and the case-sensitive flag, and swap the import. I prefer this to renaming the helper because the stdlib function is already available and its meaning is well known. The sibling call sites move the same way. The replace call gains an explicit false for ignoreCase. Once every caller has moved off the helper, it may be removable, but I should check for other users first. A test should confirm that a url containing the prefix skips the source load, and that a difference only in case does not.